In the video editor, reordering photos by dragging does not always update the preview. If the frames have already finished rendering, the moved photos keep their old transitions until something else triggers a new render. Also, calling play while the preview is already playing stacks up extra timer ticks, so the preview advances too fast. A drag should always refresh the affected frames, and repeated play should keep a single steady pace.

When a drag moves a photo, onMove lowers myApplication.min_pos to the smaller of the two indices. A running PhotoCreaterService checks min_pos in its loop, so it restarts from that transition. Once the service has finished, though, nothing reads min_pos, and the moved photo keeps stale frames. So when PhotoCreaterService.isImageComplate is true, I start the service again with the current theme from getCurrentTheme(), the same way ThemeAdapter starts it. The new run checks min_pos before rendering anything, so it starts from the earlier of where the frame list ends and the transition into the moved photo (min_pos - 1). I leave the running case alone so I don't queue a redundant second start. The service's own onStartCommand clears isImageComplate, so a burst of drags probably starts only one render. The loader visibility during the re-render still needs a look.

For playback, play() calls handler.postDelayed(lockRunnable, …) every time. A second play() while playing adds a second chain of ticks. Calling removeCallbacks on lockRunnable right before posting keeps exactly one pending tick. Tests should cover two things: a drag after completion re-renders with the moved order, and two consecutive play() calls leave one scheduled runnable.